The network callbacks in ZeroActivity all name their result parameter `s`, whatever it holds: a Config, a list of ads, a list of server nodes, a LogParameter or a ServerInfo. So code like `ConfigMemory.serverNode = s[0]` or `s.connectionParam` hides what is being read. I want each onNext parameter to say what it carries, so the loading code reads plainly. The same cleanup is going through the other screens that share these callbacks. Behaviour must stay exactly as it is: same assignments, same timers started, same first-node choice.

Each loader in ZeroActivity passes an anonymous AbstractObserver, or a small nested callback class, to a RequestTools call. Each overrides onNext with a parameter called `s`. loadConfig stores it in ConfigMemory.config and starts ConfigTimer. loadAdList stores the ad list and starts AdsTimer. loadServerNodes stores the list and makes the first element the current node. ServerInfoCallback copies servernum, useTo and connectionParam onto whichever node is current. LogParameterCallback ignores its argument and calls SpTools.markPhoneSet. The name `s` probably suggests a String, and it says nothing about the type. That matters most in the node and info handlers, where fields are read off it.

I'll rename each parameter after its content: `config`, `ads`, `nodes`, `parameter`, `info`. Then update every use inside the bodies. I could rename the parameter in AbstractObserver itself, but overriding functions may pick their own names. So I can keep the change local to the overrides, and the base class and RequestTools stay untouched. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls could break. That is probably worth a quick look, but callers of onNext are most likely positional. Inside these bodies the new names shadow nothing, since ConfigMemory's properties are always qualified.

The edge cases stay as they are. `nodes[0]` still throws on an empty list, as the existing comment says. ServerInfoCallback still writes through the nullable `serverNode?`. ServerNodeActivity has the same server-list callback and gets the same `nodes` rename, so the two read alike. A test should pin down that after each onNext, ConfigMemory holds the passed object and the first node. It should also check that ServerInfo fields land on the current node.